Several screens show failure and status toasts by passing a bare 0 as the Toast duration. Readers have to know or guess that 0 means a short toast, and one spot even needs a comment to say so. Use the named short-duration constant everywhere so the intent is obvious.

In WdFragment the web view's onReceivedError shows "加载失败" with a literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The profile request's doException shows "获取个人信息失败" the same way. The same pattern appears in HomeFragment, ChooseCertificate, AddCertificate and ZixunActivity. Behaviour is fine, but the magic number relies on the reader knowing the framework's constant values, and lint tooling probably flags it as a wrong type for the duration argument.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the toast duration stays exactly the same. Once the argument names itself, the explanatory comment is redundant, so I drop it. I keep this a plain substitution rather than adding a shared toast helper. That would touch far more code for no gain. I'll search the project for any remaining makeText calls with a bare 0 or 1 so none are missed. A test only needs to confirm that these toasts still appear and still show their existing messages.